The article detail fragment does not build against the real third-party libraries it uses. Its refresh header, refresh listener, ad listener, ad size and Glide calls are written with short, unclear type and method names such as ag.a_2, gg.g_2, x8.c_2, getAdView().a() and Glide.e(...).c(). Some of its imports also point at packages and view-id holders that the rest of the app no longer uses. The fragment should compile against the SmartRefreshLayout, Google Mobile Ads and Glide public APIs and the app's shared resource ids. Pull-to-refresh, ad lifecycle and cache clearing should work as they do now.

The fragment refers to its libraries through names I cannot read at a glance. The refresh header is typed ag.a_2 and the listener is gg.g_2, with a method a(dg.f_2). The banner listener is x8.c_2, its failure callback takes x8.k_2, and the ad size is x8.g_2, read through c() and a(). Ad teardown calls a(), the pause path calls b() and d(), and Glide is reached through e, H and G followed by b() or c(). None of these match the library APIs the other code compiles against. Sibling classes such as the folder fragments, the account edit screen and the detail host are moving to the real names too, so this file has to follow or it won't link.

Working from how each call is used, I can map every one to its real API. The refresh pieces become ClassicsHeader and OnRefreshListener, whose callback is onRefresh(RefreshLayout). The ad pieces become AdListener, LoadAdError and AdSize, with getWidth() and getHeight() in place of c() and a(). In the ad-teardown code, a() becomes destroy(). In the pause path, b() becomes isLoading() and d() becomes pause(). Glide.e becomes Glide.get. The memory clear becomes clearMemory() and the background disk clear becomes clearDiskCache(). Glide.H and Glide.G both become Glide.with, taking the activity in one place and the fragment in the other. I write the refresh and ad types fully qualified where the other classes do the same, rather than adding imports. This keeps the edit local and matches the account edit screen.

The imports need cleaning as well. ArticleSource, ElementStyle and HtmlTag now live in app.article3, which the detail host already imports, so I point there. HeightAnimation and AdManager stay in app.detail. The app bar and toolbar lookups go through CommonViewIds, which I replace with fpt.vnexpress.core.R, using R.id.viewIdAppBar and R.id.viewIdToolbar. I still need to check that those ids exist in the core R. The other lookups keep using ViewIds, and that file's import should stay.

I could keep the short names and add aliases or wrapper classes, but that would keep the confusion alive and diverge from the sibling classes. Renaming inside each call site keeps the order of operations exactly as it is. In the ad teardown the listener is cleared, the children are removed, the ad view is detached and destroyed, and the DfpView is then removed from adContainer. In the cache clear, memory is cleared on the calling thread and the disk is cleared from CacheClearTask, which holds only a WeakReference and checks the context for null.

There are some edge cases. The next-page ad view can be null, and that path still falls back to the fixed 300 by 450 placeholder through getAssetPlaceHolderNonAdSize. The overridden refresh and ad callbacks must keep their @Override annotations, so a wrong signature fails at compile time instead of silently never firing. onAdFailedToLoad stays an empty body. RefreshUtils.setClassicsHeaderAppInternational now gets a ClassicsHeader, so its parameter type probably needs to match and should be checked.

For testing, the first bar is that the fragment compiles with no leftover short names. Beyond that, a pull on refreshLayout should reach onRefresh and reset firstLoad. A placeholder image should be sized from getWidth() and getHeight() when a next-page ad size exists, and at 300 by 450 when there is no next-page ad view. Pausing the fragment should call pause() only on ad views that report isLoading(). Destroying it should call destroy() on each DfpView's ad view, and clearDiskCache() should run off the main thread.